The Met Norway weather repository no longer matches the shared provider base and its collaborators. The base exposes the weather source as a property. The download hook passes a place type that may be absent. The logging wrapper and the Met Norway API client take different arguments than this class uses. Bring the repository back in line so the provider compiles and keeps downloading and logging as before.

At present the repository returns its source through a getSource() override. Its downloadFromServer signature takes a non-null placeType String. It calls requestExecutor.logRequest with type and args named arguments, and it passes the whole LocationModel and the previous WeatherCollectionLegacy to weatherApiClient.downloadMetNorway. The Metar repository is moving to the same shapes at the same time: a source property, a nullable placeType, and logRequest's baseName/additionalParams. So this is a contract alignment, and the Met Norway class has to follow suit rather than keep its own form.

I will override source as a getter-backed property that returns weatherSource. I will make placeType nullable; this class does not appear to read it. I will rename the logRequest arguments while keeping the "DOWNLOAD_METNORWAY" name, the id parameter and the response-code extractor. For the client, I will pass the latitude and longitude from location.geoCoordinates and only lastWeatherCollection?.modifiedTimeInfo. That keeps the first-download case, where no previous collection exists, passing null. A test should confirm that a null previous collection still downloads, and that the logged name and id are unchanged.